The sponsor detail screen's view model no longer builds against the current sponsor UI state, business service, debug-mode manager and analytics interfaces. It still uses the old UI state field names, reads properties that are now function calls, assumes the sponsor list is never null, and passes a possibly-null title where a string is expected. The screen should build and behave as before: same buttons and labels, same lead-button gating, same events lookup, and nothing at all when no sponsor exists. This matters because the sponsor detail flow is blocked until it does.

The view model loads a sponsor, fills a `SponsorInfoUIState`, and posts it to `_dataState`. It decides whether to show website, share, brochure, call, WhatsApp, events and quiz buttons, and it sends a page view to analytics. Right now it is written against an older contract in several places. It builds the state with names like `canShowWebsiteButton`, `displayBrochureButton`, `exerciseTitle`, `contents`, `medias` and `sectionTitles`. The state class now names them `showWebsiteButton`, `showBrochureButton`, `quizButtonLabel`, `sponsorInfoContentList`, `sponsorContentMediaList` and `sponsorInfoContentTitles`. The sibling content view model is being moved to the same show-something and something-label style, so I follow that style here rather than keep the old names.

I rename at every place the state is built: the empty reset state, the full state in the load path, and the `copy` that refreshes the website button. These are not the same fields in each place. The mapping stays the same. `shareText` non-empty still drives the share button, `displayUrlLabel` still feeds the website label, and `exerciseTitle` still feeds the quiz label. The three lead buttons still require `showLeadButtons` together with the sponsor's own flag or a non-empty `whatsappUrl`.

The other breaks are in the collaborators. `allSponsorInfoListWithMedias` is now `getAllSponsorInfoListWithMedias()` and can return null. I add a safe call before `firstOrNull()`, so `loadSingleSponsor` still does nothing when there are no sponsors, as its doc comment says. I make the `ContentCallback` type argument nullable to match. `onContentRetrieved` already treats its argument as nullable, so that adds no new behaviour. `isSponsorinfoForceLeadButtonsDisplayed` is now a function, so I call it. `sendPage` apparently wants a non-null title, so I fall back to an empty string. That means a sponsor without a title is now reported with an empty string rather than null, which I think is acceptable.

The events lookup needs more care. `getEventsListForSponsorInfo` now takes `sponsorInfoInfo` and `onlyInFuture` in place of `sponsorInfo` and `dateAtTheBeginningOfTheDay`. The odd `sponsorInfoInfo` name is simply what the service expects. The new flag may filter somewhat differently from the old one, for example for an event earlier today. I still need to check the service's implementation to confirm that events later on the current day are still returned. The fallback itself is unchanged: an empty `events` list on the sponsor is still treated as unknown, and the service is asked in the background.

Beyond this file, the UI state's media list now holds nullable `MediaWithFile` entries. Passing `medias` into it still works as long as that list is non-null, since non-null elements fit a nullable-element list. Whoever reads `sponsorContentMediaList` in the fragment or adapter will now have to handle null entries, and I need to check that consumer. Any view or binding that still reads the old field names must also move to the new names.

For tests, I want to cover these cases:
- `loadSingleSponsor` posts nothing when the service returns null and when it returns an empty list.
- A sponsor with brochure and call enabled and a WhatsApp URL shows all three lead buttons only when `getSponsorInfo` finds it or the debug flag function returns true.
- The events button follows the background lookup when the embedded events are empty.
- The share button follows `shareText`.
- The website refresh `copy` keeps every other field and only updates `showWebsiteButton` and `websiteButtonLabel`.
- The analytics call receives an empty string for a sponsor with no title.